The view-binding classes look up their typed child views through a helper called `Utils.a`. The name tells a reader nothing and does not match `findRequiredView`, which sits right beside it. This affects the background adapter's ViewHolder binding and the other bindings. The typed lookups should use a descriptive name consistent with `findRequiredView`, so the binding code reads clearly and stays uniform across the app.

In BackgroundHorizontalAdapter's ViewHolder binding, `imageView`, `premiumLayout` and `openLayout` are all resolved through `butterknife.internal.Utils.a`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The card view in the same constructor already goes through `findRequiredView`. So one constructor mixes an opaque name with a descriptive one. The arguments match a required, typed lookup, so `findRequiredViewAsType` is the fitting name. I still need to check that `Utils` exposes it with the same parameter order and the same throw-on-missing behaviour.

I keep the call sites as they are and change only the method name. I don't inline a `findViewById` plus cast, because that would lose the descriptive error message and break the pattern the other bindings share. The same rename applies to the template list, see-more template, promo fragment and bottom tab strip bindings, and probably others I still need to grep for. A test should inflate each item layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the "field '...'" message.